When someone opens the schedules of a plug that is offline and adds a schedule, the hub refuses the command. The app should still close the settings page cleanly after the user confirms. The plug's existing schedules on the hub must stay exactly as they were. The failed request must not disturb schedule work the user does next on another, online plug. Today this path is not covered and is probably not handled, so an offline plug can leave the schedule screens or the hub's data in a wrong state.

The schedule test today only exercises an online plug. It opens the Living room lamp's controller, taps the schedule button, and then adds, edits and deletes entries while checking the hub's list after each step. Nothing covers the case where the hub rejects a schedule command because the plug is offline. So I can't say what the app does when that rejection comes back. It might leave the settings page open, apply the add to its local copy anyway, or leave a pending request that gets in the way of the next one. I still need to look at how PlugScheduleSettingActivity and the schedule manager handle an error reply, and at whether the fake hub behind Appliances rejects schedule commands for an asset whose online flag is 0. It probably has to start doing that if it doesn't already.

I want the offline case in the same test, run before the online flow, rather than in a separate test. A separate test would show that the offline add fails quietly. It would not show that the rejected request, sent earlier on the same thread, leaves nothing behind that corrupts the later lamp schedules. To avoid repeating the controller, button and intent steps, I'll pull "open this plug's schedules the way the main page does" into a small helper keyed by hub name and label.

For setup I seed the bedroom heater plug with one schedule at 07:00 on week day 1 with index 1, then mark it offline before signing Alice in. I build that PlugScheduleData from JSON with Gson, since the data class probably has no convenient constructor or setters. Then I add a Sunday 19:00 schedule through the real UI: the add button, the time picker dialog, the Sunday toggle and OK.

The test pins down three things. The settings activity is finishing after OK. The lamp's add, edit and delete still give the same hub indices, week arrays and row texts as before. And after the lamp's add has landed, the heater still has exactly one schedule, still starting at 07:00, which means the rejected Sunday add changed nothing on the hub. Checking this late means a delayed or retried offline command would still be caught.